The upgrade library's network transporter still imports a timeout exception from the legacy Apache HTTP client. That client is not part of a normal Android build, and the transporter talks over HttpURLConnection, which never throws that exception. So the class depends on a library it does not use, and a timed-out request never gets the "connection timed out, retry later" error it was meant to show. Timeouts should come back as that error again, with no Apache HTTP dependency. The transporter's response and the response model's error message should also read as plain Kotlin properties, in line with the library's current API.

Right now the request path catches UnknownHostException, org.apache.http.conn.ConnectTimeoutException and SSLHandshakeException, and maps each to an error response built with errno -1 and a localized message. The connection is an HttpURLConnection. It reports connect and read timeouts as java.net.SocketTimeoutException, never as the Apache type. So the timeout branch with connect_timeout_retry_later is dead. A real timeout falls through to whichever later handler catches it, and I still need to check what that handler is. The import also forces the Apache legacy classes onto the build just so this file compiles.

The fix is to drop that import and catch SocketTimeoutException in the same place, returning the same buildErrorResponse(-1, connect_timeout_retry_later). I prefer this to widening the branch to InterruptedIOException or IOException. The narrower type is exactly what the connection throws, and a broader one would swallow unrelated I/O failures under a timeout message. One catch: SocketTimeoutException also covers read timeouts, so a slow response will show the "connect timeout" wording as well. I think that is acceptable for a retry-later hint. SocketTimeoutException is an IOException, so I have to check the rest of the catch chain. If a broader IOException or Exception handler sits before this one, the new branch would not compile or would never be reached. It has to come before any such handler.

While I'm in this class I'm moving it onto property-style access. The response getter becomes a read-only `response` property backed by netResponse. In both error-building paths, responseObj's message is now set with `errmsg = ...` instead of setErrmsg(...). That only works if the response model exposes errmsg as a mutable property, either a Kotlin var or a Java getter/setter pair, and I need to confirm which. I'm leaving setErrno as a call. Kotlin callers that use getResponse() will break and have to switch to `response`. Java callers keep getResponse(). I'll need to search the library for those call sites.

A test should point the transporter at an endpoint that accepts but never answers, with a short timeout. It should assert that the result carries errno -1 and the connect_timeout_retry_later text, not some generic failure. A second check should feed an unparseable body and confirm the returned model holds err_msg_json_parse_fail in errmsg with errno -1, so the property assignment really lands on the model.